TaskViewModel does not build against the current base MVVM library and network beans. The result of the view-task reward claim (the repository's signIn call) is exposed through points as an Int, but the data that comes back is a work result object, so the value cannot be posted as it stands. I want the view model to compile and to expose the full claim result to its observers, so the task screen can show what the reward request returned. It should behave the same way as today.

Today claimViewTaskReward reads the current task list by calling getLiveData(), unchecked-casts it to a List of TaskItem, and checks for an item whose page_id is "EX_PAGE_TASK_ITEM_VIEW_TASK_PAGE" and is not yet successful. Only then does it build BaseViewModel.LaunchBuilder around getPointGiftRepository().signIn() and post response.data into mutablePoints. That LiveData is typed Int?, but the response data is a WorkResult, so the types no longer agree. I am changing mutablePoints and points to WorkResult? and importing the bean. Any observer of points will need a look, because it will receive an object and not a number.

The other breaks come from how the base classes are used. I am reading liveData as a property instead of calling getLiveData(), and I am calling LaunchBuilder without the BaseViewModel qualifier, because the view model inherits it. The sibling view models get the same treatment. The explicit getPointGiftRepository() call probably points to a function of that name in this class. That function would clash on the JVM with the getter generated for the lazy pointGiftRepository property. I am giving that getter a different JVM name, lazyPointGiftRepository, rather than renaming the property. That keeps call sites unchanged and matches what RuleViewModel and WorkTaskViewModel do.

The behaviour has to stay exactly as it is. A null list gives null from the any check, so no request is sent. A failure is ignored and points keeps its old value. Loading still shows. A test should pin down that the WorkResult is posted when an unsuccessful view-task item exists, and that no request is made when the list is null or every matching item already succeeded.